The country list adapter imports the generated binding for the country header row under a misleading alias, MaterialTextPairBinding. This makes it look like a different layout's binding and confuses anyone reading or changing the header view holder. The adapter should use the binding under its real generated name so the code is clear and greppable.

Right now CountryAdapter imports ItemCountryHeaderBinding with an "as MaterialTextPairBinding" alias. onCreateViewHolder calls MaterialTextPairBinding.bind on the inflated R.layout.item_country_header, and CountryHeaderViewHolder takes a MaterialTextPairBinding. The alias name doesn't match the layout it binds. Why it was chosen is unclear, but it hides the real type and makes searches for the header binding find only the import line in this file. Behaviour is fine; this is a readability problem only.

I'll drop the alias and use ItemCountryHeaderBinding directly in both places. Keeping the alias under a better name would still be an extra hop for no benefit. The view holder keeps using binding.firstText as its root, and that field comes from the generated class, so it is unaffected. I still need to check whether other code refers to CountryHeaderViewHolder's binding type by the alias name, because an import alias only applies inside this file. Nothing new needs testing beyond a clean compile and the header row still inflating.